Package loading and record storage live in a separate `Assets2` class. `Assets` is a near-empty holder for the logo image, while the canvas and game-loop code sits elsewhere. Callers across the game (sprites, sound, fonts, image loading) and the tests have to know which of the two helpers to use. The wanted outcome is one `Assets` class that callers use for `openPackage`, `getData`, `closePackage`, `readFile` and `writeFile`, alongside the canvas and loop, so the split stops confusing readers.

Today `Assets` only holds `logoImage`. Everything that reads numbered entries from a package ("/0" through "/5") and every record read or write goes through `Assets2`. The package format is a big-endian unsigned short for the entry count, then for each entry a big-endian int length and that many bytes. Only one package is open at a time. I am making `Assets` the abstract `GameCanvas` that runs the loop and owns the open package's entries as static state, so the static package and record calls move there under the same names. Keeping the method names and signatures means every caller changes only its class qualifier: Snake, Enemy, Crawler, EnemySprite, MovingSprite, SoundPlayer, GameUtil, and the tests. Renaming the methods as well would widen the change for no gain.

In this test class the package test and the record test now call `Assets` instead of `Assets2`. Their expectations stay as they are. From package "/2", entry 5 decodes to a 240×320 image and entry 6 to an image 24 pixels high. Entry 2 of "/0" reads as "audio/midi". A missing record reads as null, and the last write wins. Those tests pin down that behaviour after the move. The remaining uses of `Assets2` across the project, and whether the class itself can go, still need a look.